The internet connectivity monitor breaks on devices older than Android 6.0 (Marshmallow): checking availability calls APIs those releases do not have, so it can crash instead of reporting a state. Availability should still be reported on those devices. The "last reported" state should also stay consistent when callbacks and unregistering happen on different threads, so changes are neither dropped nor reported twice.

Today `isInternetAvailable` starts with `connectivityManager.activeNetwork` and then calls `getNetworkCapabilities`. `activeNetwork` arrived in API 23, so on earlier releases the call fails before the later `Build.VERSION` check is ever reached. The comment suggests the INTERNET capability alone counts below M, but that path can never run there. A guard inside the capabilities branch is not enough. I need an early return for SDK below M that uses the deprecated `activeNetworkInfo?.isConnected`, suppressing the deprecation warning. That signal is available on all of those releases. A null network info counts as unavailable. I'll also reword the comment so it no longer claims the capability-only case is about pre-M devices.

Separately, `lastAvailable` is read and written in `updateAvailability`, which probably runs on the network callback thread, and unregistering sets it to null, probably from another thread. Without a shared lock, the check-then-set can race. So I'll make `updateAvailability` `@Synchronized` and wrap the reset in `synchronized(this)`, which takes the same monitor. A test should cover two things. On a pre-M SDK, availability should follow `activeNetworkInfo`. After unregistering and registering again, an unchanged state should still be reported once.